The log-out test for the contracts page covers only a fresh login. It misses the case where the app restarts and opens on the contracts page from a saved token. After logging out from there, the login panel must show with empty email and password fields. A second user must then see only their own contracts.

Today the test logs in, logs out through the left menu, and calls the Screen.logIn helper for the second user. That path never checks what a restart from a saved token leaves behind. The helper also hides whether the login panel is really shown and whether the previous user's email or password is still in the fields. So I restart the app after the first login and wait until the contracts page comes up from the saved token. Then I log out, assert that loginpnl is shown, and cast the current page to b4xmainpage. I assert that the concatenated text of fillcontractsuseremail and fillcontractsuserpassword is empty.

I type the second user's credentials and click loginbtn myself instead of using the helper, so each step is checked against the real views. The rest stays as it is: the test still expects one row starting with "77 Lake Dr - Purchase | ". I rename the test to describe the saved-token start. The app code that clears the fields and the token on log-out probably also needs a look.